Each custom control in the CustomControls package (the text view, edit text and check box) reads the OpenSans font file from assets every time one is constructed. Screens with many fields pay for that repeatedly and hold many copies of the same Typeface. The font should be loaded once and shared by all of them.

Right now every constructor of EditText, CheckBox and TextViewOpenSans calls Typeface.createFromAsset(context.getAssets(), TextViewOpenSans.FONT). That means an asset read and a new Typeface per widget. Inflating a form with dozens of EditTexts repeats identical work and allocates redundant typefaces. A Typeface is immutable, so there is no reason not to share a single instance across widgets.

I'll put a lazily initialised static cache in TextViewOpenSans, since FONT already lives there, and expose it as a synchronized accessor taking a Context. Synchronizing keeps two threads from both creating it, though inflation is probably main-thread anyway. The Context is only used for getAssets() and isn't stored, so no Activity leaks. Every constructor in the three classes then calls that accessor, and EditText and CheckBox no longer need the Typeface import. A test should check that two separately constructed widgets end up with the same Typeface instance.